In the versus-computer game, clicking a column or row button makes the computer do its next step right inside the click handler. That stalls the main thread and flips the prompt immediately. The pick should return at once, with the prompt still reading "Pick a column", and the computer's "Computer is picking row..." or "Computer is picking column..." step should follow shortly after. The game then feels responsive and the UI never freezes.

Today the VersusComputer test clicks cbutton and straight away expects "Computer is picking row..." in pickit. That tells me the click handler moves the game forward synchronously, which is probably where the main-thread blocking comes from. I want the handler to post the computer's follow-up as a short delayed task on the main looper. A worker thread would also move the work off the click, but this work touches views, so posting keeps it on the UI thread and stays simple.

The test should pin down three things. The click returns in under a second. pickit still reads "Pick a column" right after the click. Only after idling the looper (idle(500)) does it switch to "Computer is picking row...". The later bbutton click in the same test needs the same idle before it can expect "Computer is picking column...". Other game classes appear to change alongside this, including board values and button images in GameLarge and vsComputer. Those parts still need a look so this file's expectations stay consistent with them.